In CheckPasswordActivity, the field that tracks whether the password is shown as plain text is called mIsClick. The name says nothing about what it holds, so readers must lean on the Javadoc and the branch comments. Rename it so it states the password's visibility, with no change in behaviour.

The boolean starts false. The eye-icon handler saves the cursor position from etPasswd.getSelectionStart(), then checks the flag. If it is true, the handler sets it false, shows hide_show_password_icon and applies PasswordTransformationMethod. Otherwise it sets it true, applies HideReturnsTransformationMethod and shows login_show_password_icon. The Javadoc already says the field is true while the password is plain text, but "mIsClick" suggests a click event rather than a state. I'm choosing mPasswordShown because it matches that Javadoc, so the condition reads naturally as "if the password is shown, hide it."

Inverting the flag to something like mPasswordHidden would need the condition, both assignments and the initial value flipped, which adds risk for no gain. A pure rename keeps the meaning of true and the default of false. The field is private, so only this class uses it. I still need to check there are no other references to mIsClick in the file, for example in state saving. No new test is needed beyond confirming that the toggle still alternates icon and masking the same way.